After zooming into a data chart, bars that are no longer drawn still respond to the mouse and show up in image maps. Their active label areas keep the bounds from the earlier paint. After each paint, only the labels whose data was actually drawn should be active, so hit-testing and generated maps match what the user sees.

The paint method of JDataChart draws the axes and the right slant axis, then calls drawData. drawData sets bounds only on the active labels of items it draws. Nothing ever resets the others. After a zoom in, a bar that falls outside the new axis range is not drawn, but its NFActiveLabel keeps the rectangle from the previous paint. The active region can then still find it at that old spot. My fix is to clear every label's bounds to zero just before drawData, so that only the labels drawData refreshes have an area. Each series keeps its labels in ds.activeLabels, and segmented labels sit in segmentLabels as an array of Vectors keyed by the series. I clear both. The segment entry may be missing, so I guard against null. A small static helper that takes one Vector keeps this short. Clearing at paint time is simpler than having each chart subclass track which items it skipped.

The test should paint a grouped bar chart and zoom into a range that covers only some bars. After painting again, it checks that a drawn bar is still found at its position. It also checks that each label has a zero width exactly when its bar is off-screen.